Two bugs in the points mall store. A failed shipping request is reported to listeners as a ration error, so shipping screens never see their own failure. A successful settings fetch notifies listeners before the settings model is stored, so subscribers can read a null or stale model. Both results should reach listeners correctly and in a usable state.

The action handler in NewPointsMallStore has two mistakes. In the shipping case, success dispatches PointsShippingSuc, but failure dispatches PointsRationErr. That is probably a copy-paste slip from the ration case, so shipping failures reach subscribers as ration failures. In get_setting_info, SettingInfoSuc is dispatched before mOpenInfoModel is assigned from container.data. A subscriber that reacts at once and reads the model gets the old value. The other get_* cases assign first and then dispatch, and the comment in the integral-log case singles this case out as the exception.

The fix is to dispatch PointsShippingErr with the same status and message arguments, and to swap the two statements so the assignment comes before the dispatch. Once that is done, the comment's exception no longer holds, so I'll drop it. PointsShippingErr should already exist with a (status, message) constructor, and I'll confirm that. Tests should check that a failed shipping action emits PointsShippingErr rather than PointsRationErr. They should also check that the model is already set when a SettingInfoSuc subscriber runs.